The HTTP helper carries two features nobody uses. Downloads can supposedly resume a partial file, but the only caller picks a fresh file name every time, so there is never anything to continue. The resume path only adds request headers, status-code special cases and append-mode writing that cannot be reached in practice. Likewise, callbacks can switch progress off or change how often it is reported, yet nothing relies on that. I want both gone so downloads always write the whole file and report progress once a second, while existing callers keep compiling.

Today `download` checks `isResume` and the size of any existing target file. When there are bytes already, it sends a Range header. It treats a 416 as "already complete" and resets the offset when the server answers with something other than 206. It adds the offset to the content length to get a total and opens the file in append mode. `copy` takes a starting `current` and throttles `onLoading` by `cb.rate`, but only while `cb.progress` is true. Those two fields live on `AjaxCallBack` and are set through its `progress(boolean, int)` method. None of this is exercised: the caller never reuses a file name, and progress is always wanted at the default once-per-second pace.

The narrowest cleanup keeps the public shapes and drops the behaviour. `download` still accepts `isResume` so callers don't change. I'll note in its comment that the flag is ignored and why. The body just opens the connection, fails on any non-2xx code, and writes to a freshly truncated `FileOutputStream`. It passes `getContentLengthLong()` straight through as the total. That keeps the unknown-length case as before: -1 came through then and comes through now. `copy` loses its `current` parameter and starts counting at zero. Its throttle becomes a fixed 1000 ms check on `cb != null` alone. The text request's call to `copy` has to be updated for the new signature. It passes a null callback, so nothing else changes there.

On `AjaxCallBack` I remove the `progress` and `rate` fields, but I keep `progress(boolean, int)` as a method that just returns `this`. Deleting it outright looks tidier. But LoadingActivity overrides it, so removal would break that override at compile time. The class comment should drop the mention of `rate` and `progress` and say reporting happens every second.

Edge cases: an existing file at the target is now overwritten rather than appended to. A 416 response is now reported as a failure with "HTTP 416" like any other non-2xx code, which is fine because no Range header is ever sent. A test should pin down a few things. A download writes the full body to the target, replacing prior content. The last `onLoading` carries the content length as total and the byte count as current. Intermediate calls come at most once per second. Non-2xx codes reach `onFailure` with the code, and the text request still delivers the decoded string.